On the industry details screen, tapping the ask bar only jumps to the expert guidance tab. A user whose organisation is allowed to ask that industry's experts should be able to ask a question from there. The new question should then appear first in the industry's guidance list.

Right now `initViewObserver` wires `backImg` to `finish()` and `llGuide` to `vpContent.setCurrentItem(1, false)`. That second handler only switches to the guidance page, so there is no path from this screen to asking a question. I want one click handler for both views, keyed by an index: 0 for back, 1 for the guide bar. It takes the activity so it can finish it or start the ask screen. Keeping the back button on the same handler holds the logic in one place instead of piling more code into the lambdas. I still need to check that back keeps its plain `finish()` behaviour.

The ask action probably has to respect the `WM_QHY_ZJZD_COMMENT` authority, and users without it need sensible handling. The guidance list also has to refresh once a question is posted. A test should sign in a permitted user and open details for an industry. It should tap the guide bar and expect the ask-question activity, then submit text and wait until that text is the first item in the guidance fragment's adapter.